The SKU list screen can get stuck on its loading state. When the category request returns an error, a toast appears but the main content never shows. The same hang can happen after the fragment's view is destroyed and recreated. Both cases should end with the main list visible, so users are not left on a spinner.

Today `onPayloadReceived` shows a toast on error and returns early. The comment says this path does not count towards `showMainIfReady`, so the readiness counter never reaches its target and the main view stays hidden. The readiness work seems to be done through `renderCategoryChips`. I should confirm that it increments `dataLoadingReadyCount` and calls `showMainIfReady`, and that it handles a null list by drawing no chips. If so, calling it with null on the error path draws nothing but still counts as one source ready. That is better than bumping the counter by hand, which would duplicate the readiness logic in a second place.

The second cause is lifecycle. `isDataInitialised` and `dataLoadingReadyCount` are fields on the fragment, so they outlive its view. After the view is destroyed and recreated, the flag stays true. `setupList` then probably doesn't run again, and the counter may already be past its target. Resetting both in `onCreateView` makes setup run once per view, which matches `getViewLifecycleOwner`. The comment on `setupList` needs updating to say that.

Tests should cover two things. An error payload must still reveal the main content. After the view is recreated, `setupList` must run again and the counter must start from zero.